The photo folder list in the cast screen does not work with the gallery's current view state. It matches on the old generic Resource states and reads the folders out of a Success payload. It never shows a loading indicator or a "no media" image, and tapping a folder does nothing useful. Photo folders should load, show progress, show the empty state, and open the tapped folder's photos, the same way the video and audio folder screens do.

Right now StoragePhotoFoldersFragment observes galleryViewModel.galleryViewState and switches on Resource.Error, Resource.Loading and Resource.Success. On Success it submits state.data?.category to photosFolderAdapter. The view model now emits GalleryViewState values with no payload, and the scanned folders live in galleryViewModel.galleryFoldersWithMedia. The video and audio folder fragments are moving to the same pattern. I'll set pbFolder to visible only while the state is GalleryViewState.Loading. On Success I'll copy galleryFoldersWithMedia into the adapter's mList, call notifyDataSetChanged, and show ivNoMediaFound when that list is empty. Every other state falls through a plain else branch, so the folders already shown stay as they are. I copy into a fresh ArrayList so the adapter doesn't share the view model's collection.

The fragment also needs onItemClick for SelectedPhotoFolderItemClick. It logs an event, stores the position in clickedFolderPosition, and navigates with the static MediaCastHostActivity.navigate to action_castHostFragment_to_photoFolderContentFragment. I use a safe cast on the activity so a different host just skips navigation. This needs imports for MediaCastHostActivity, the app R, and GalleryViewState. The photo adapter probably needs to expose a mutable mList the way the audio one does, and I'll check that. A test should check three things: the progress bar shows only during Loading, the empty image follows the list size after Success, and a click records the position before navigating.